The table's selection goes wrong when the annotation list changes off the Swing thread. Sorting and filtering now run on a background thread, and the selection model over the event list updates its selected rows right away, on whatever thread delivers the change. The table itself catches up with those rows later, on the Swing thread. So for a while the selection refers to rows the table does not have yet, and selected rows can jump or get lost. Inserts, deletes and reorders should move the selection only on the Swing thread, in step with the table.

Today `listChanged` works on `selection`, a `DefaultListSelectionModel`, the moment the event arrives. If the selection is empty it returns. Otherwise it marks the selection as adjusting. For a reordering it copies the old selected flags, clears the selection and selects each new index whose `reorderMap` entry was selected. For any other change it walks the blocks: an insert makes room and deselects the new rows, and a delete removes the interval. Then it restores the adjusting flag. All of this runs on the thread that fired the list event.

The cause is the move of sorting and filtering onto their own thread. The sorted list applies its new order under the write lock on that thread, and the filter list fires inserts, updates and deletes there as well. The table's view of the rows probably reaches the Swing thread through a queued hand-off. So the selection moves first and the table's rows follow later. Meanwhile a repaint or a click reads a selection that points at the wrong rows. `DefaultListSelectionModel` is also not built for access from two threads, and the Swing thread reads it all the time.

I want to queue the selection update with `SwingUtilities.invokeLater`, so that it runs in order with the table's own updates. The `ListEvent` cannot be read once `listChanged` has returned, because its blocks belong to the list. So I copy what I need up front: the reorder map when the event is a reordering, or else a type, first row and last row for each block. The runnable then works on those copies. I keep the reorder array as the event hands it over. That is probably a fresh array each time, but it is worth a look. I considered `invokeAndWait`, but it would block the sorting thread while it may hold the list's write lock. If the Swing thread then waits for a read lock, the two threads deadlock. I also considered running the update directly when the caller is already the Swing thread. That would let the selection overtake table updates still waiting in the queue, which is the very mismatch I am fixing.

The empty-selection check moves into the runnable. The selection may change between the event and the time the runnable runs, so the check has to look at the selection as it is then. The adjusting flag is also read there and restored afterwards. The copying itself is cheap, so I do it even when nothing is selected. Queued runnables run in the order they were posted, so a quick run of inserts, deletes and a reorder still reaches the selection in the same order. The class comment should say that the selection follows the list on the Swing thread.

This does not touch the table's own insert and remove notifications, which stay ignored. It relies on the table model getting its row changes through the same Swing queue, and I still need to check that. The sorter has a matching problem with rows added while a sort runs, and the filter should report row-level changes instead of a full delete and re-insert. Without that, the selection would be wiped on every source change.

A test should select rows, then insert, delete and re-sort from a background thread, flush the Swing queue, and check that the selected rows stay on the same annotations. It should also check that nothing in the selection changes before the flush, and that a sort which rows overtake while it runs still keeps every row.